The service crashes or misbehaves when some calls arrive before it has fully started or after it has been torn down. A delayed scan-check timer can report an unresponsive-Bluetooth error through a model that no longer exists. Phone registration and activity enable/query calls can reach managers that were never created. Separately, two lifestyle-report reads can start at once because the "already running" guard is only set later. These entry points should quietly do nothing in those states, and lifestyle-report reads should never overlap.

Several public entry points in ICDServiceImpl guard only on mBluetoothLeService being null. They then go on to use other collaborators: mRegManager for phone registration, mUserActivityManager in enableActivity and getActivityData. The scan-check timer also calls mServiceModel.giveBleUnresponsiveError whenever scanFail or startFail is set, with no check that the model still exists. The Bluetooth service reference and these managers are probably not set or cleared at exactly the same moment. So there are windows, at startup, at shutdown, or when the timer fires late, where the existing guard passes and a null dereference follows. The narrowest fix is to widen each existing guard to include the specific object that path touches. That keeps the current fallbacks: the registration path still sets mReportAppStart so registerPhone runs later, and the activity methods still log and return false. I'd rather do that than restructure the start and stop order, because the lifetime rules of these fields still need a proper look.

The lifestyle-report problem is a race. getLifeStyleReports checks the static LifeStyleReportGetter.isRunning, but the flag is set on the background thread. Two quick calls can both see false before the first task starts running. Setting the flag on the calling thread right before execute closes that gap. The field comment should then say the flag is set when a read is started. The clearing in onPostExecute stays as is. If background code also sets it, that becomes redundant but harmless.

Tests should check four things. A timer firing after mServiceModel is gone must not throw. Registration before the managers exist must still defer with mReportAppStart. enableActivity and getActivityData must return false with a null mUserActivityManager. A second getLifeStyleReports call made right after the first must be dropped.